Several form tests (editing a profile, registering for an event, creating an account) each repeat the same steps to choose a date of birth in the date picker dialog and confirm it. The duplication makes these tests noisy and means any fix to date picking has to be made in every copy. Tests should choose a date in one clear step.

Right now, after clicking dateOfBirthEditText, each test fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks the BUTTON_POSITIVE button, and idles the main looper with shadowOf. That sequence appears almost word for word in EditProfileTest, RegisterOnEventTest and CreateAccountTest. All of them extend AppTestBase, which already holds shared helpers such as waitFor, so a protected static pickDate(year, month, day) belongs there. The alternative, a per-class private helper, would leave the same copies in place.

The month stays zero-based as in updateDate, and I'll say so in the doc comment. The existing assertions, such as "20-05-1999" for picking (1999, 4, 20), already pin this down. The helper has to keep the looper idle step, or the listener may not have written the field before the assertion runs. Once the calls are moved, the test files have to drop their now-unused DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. In EditProfileTest the View import is unused too. RegisterOnEventTest still uses Dialog and DialogInterface elsewhere, so those imports stay. No new test is needed, because the three existing flows cover the helper.